The weekday choices in the weekly schedule editor are blank. The chips carry no code and no label, so a user can't tell Monday from Sunday or pick extra days. Each chip should show its day's name, and tapping it should add that day to the schedule's rule.

Today WEEKDAYS is seven kotlin.Pair entries, and every one is ("", ""). weekdayOptions simply points at WEEKDAYS, so the schedule form builds its weekday choices from those empty pairs. A chip then has no text to show. Its rule code is also empty, so picking it can't put anything into BYDAY. An existing rule like BYDAY=MO,WE probably still round-trips only because it is kept as a string. The fix is to fill in each pair with the RRULE day code first and a short label second, running from MO/Mon through SU/Sun. That follows RFC 5545 order, which keeps Monday first. I'll keep the pair order and the list's shape so that whatever reads first and second keeps working. How exactly the form matches codes and orders them in the rule still needs a look.

The settings test should load a schedule with FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE and tap "Fri". It should then see the rule become BYDAY=MO,WE,FR, save, and find that rule stored. That checks the label on the chip, the code it adds, and that the new day comes after the days already there. The test's doc comment needs rewording too, because the saved rule is no longer unchanged.